In LoadingDialog, local variables that hold the dialog's LinearLayout are named dialog_view. That snake_case name clashes with Java naming style and sits next to the field dialogView, which makes the two easy to confuse. The locals should get clear camelCase names, with behaviour unchanged.

In LoadingDialog, both setDialogColor and the setup code look up R.id.dialog_view from the field dialogView, cast it to LinearLayout, and store it in a local named dialog_view. They then set its background color, either to the passed color or to R.color.loading_color. Having dialogView and dialog_view in the same scope is the whole problem. They differ only by an underscore and case, yet one is the root inflated view and the other is an inner layout. I'm renaming the local to dialogLayout because it says what the object is. Keeping the resource-id spelling would carry the clash forward. The lookups, casts and color calls stay exactly as they are.

This is a purely local rename, so nothing outside these methods refers to the name. The same naming cleanup is being done in ConfirmDialog, where textId becomes tipText. There is no new behaviour for a test to pin down. A compile, plus checking that the loading overlay still shows its background color, is enough.